The repeat and slow effect settings are hard to follow. SpeedRamp calls its value a "count" and DurationCurve calls the same kind of value an "index", but both hold a percentage of the video duration where the effect starts. The names should say that plainly and match in both classes, so callers stop misreading them.

In SpeedRamp, the field `count` and its getCount/setCount pair hold a number that VideoPlayer multiplies by videoDurationUs and divides by 100 to find where the ramp starts. That makes it a start percentage, not a count. DurationCurve's `index` is used the same way, and the comments in VideoPlayer already have to explain that "the index is a percentage." I am renaming both to startPercent with matching accessors rather than only adding comments, because the misleading name appears at every call site.

This is a straight rename with no change in behaviour. The copy method in SpeedRamp has to carry the renamed field. I also need to update every caller: VideoEffectActivity, LFVideoEditActivity, LFVideoDuetActivity, and VideoPlayer, including its javadoc and the local variable `index`, which is really an offset. Anything else that uses the old accessors probably needs a look too, reflection or serialization for example. A test should check that the start position is still percent × duration / 100, and that copy() preserves the value.